The payment state collector no longer builds. It still calls fragment methods, view-model members, a bottom-sheet constructor, a sub-balance constructor and a money-formatting helper by names that the surrounding payment code no longer uses. The fragment, view model and entities now use one naming scheme, and this collector was left on an older one. I want the collector brought in line so the payment screen compiles again. Its behaviour must stay exactly the same: the same amounts, commission fallback, callback cleanup, result delivery and navigation order, with no change in what users see.

Today the collector reads each response state and drives the fragment from it. On success it hides the loading view and calls onPaymentConfirmed. On the direct-debit path it computes the payable as totalAmount minus selectedBalanceAmount and passes it to payWithSelectedBalances, with mCustomWalletType's commission or zero. For third-party QR, driving licence and credit web view payments it removes the IPG callback through iPGRepository. It reads the wallet tags from configRepository. It builds SubBalanceEntity items with headerTitle, subTitle and balanceId. It formats the total through a free getMoneyFormat function and opens PaymentConfirmBottomSheet with cancel, cancelClick, remain and mCustomWalletType arguments. None of these names match what the rest of the payment code now exposes, and that is the whole problem.

The view model's members are now ipgCallbackUseCase and configSharedUseCase, and both are being made public so the collector can reach them. The wallet entity is walletDirectDebit. The fragment's entry points are handlePaymentFlow, startPaymentByWalletType and goToHome. The fragment is also getting a typed pendingItems list of UsedBalanceEntity, and balanceTypeItems is being narrowed to BalancesEntity. That matters here, because the collector fills pendingItems and later passes it to the bottom sheet as subBalances. So the fix is a rename pass in the collector that maps each call onto the current name, one to one. I am deliberately not adding aliases or wrapper methods on the fragment under the old names. That would leave two vocabularies in play, and the other call sites in the feature are moving to the new names too.

Each mapping has to keep the arguments exactly as they are. startPaymentByWalletType receives the same four values: directDebitState, increaseWalletType, the payable, and walletDirectDebit's commissionAmount with zero as the fallback when the entity is null. The stray toString call on the wallet entity has no effect. I rename it with the rest and keep it where it is. For the sub-balance entries, the header's parentTitle is the parent balance title, title is the balance's own title, and parentBalanceId takes balance.id, while id stays balance.balanceId. Swapping those two would quietly break selection and grouping, so I check each one against the constructor.

The bottom sheet is the trickiest part. Its pay callback is now payFunc and takes three parameters. The collector ignores them and keeps recomputing the amount from fragment state at click time, so I use a lambda with three underscores. That keeps the live totalAmount minus selectedBalanceAmount behaviour instead of trusting whatever the sheet passes in. model gets the payment model, balance gets the amount (or remain in the pending branch), and walletEntity gets the wallet type. Both branches need the same treatment. The total label clamps a negative remainder to zero before formatting, and it now formats through the String extension. The clamp, the suffix string id and the concatenation stay the same.

On the done and error paths, the old code calls onPaymentResultSent right before navigateBack, and the comment says why: the result counts as delivered before the fragment leaves. I call goToHome in the same spot, still before navigateBack. I still need to check that goToHome really does the result bookkeeping and does not navigate on its own, because a second navigation would probably pop twice.

Tests should pin the payable and commission values passed to startPaymentByWalletType, including zero commission when walletDirectDebit is null. They should check that the IPG callback is removed only for the three listed payment types, and that the total never shows a negative number. They should check the id versus parentBalanceId mapping on built sub-balances, and that goToHome runs before navigateBack on both success and failure.